The cheap-goods page still gets its view models through the plain Compose factory and calls the old loader names and the mutable special-area flow. The view models now go through Hilt injection and expose a renamed, read-only loading API. Without matching updates, the page won't build or receive its dependencies. It should load the special-area banner and the cheapest goods list the way the other pickup pages now do.

Right now CheapGoodsPage defaults both HomeNewViewModel and ProductViewModel with viewModel(). It collects homeNewViewModel.specialAreaGoods. In a LaunchedEffect(Unit) it calls getSpecialAreaGoods(1) and getGoods("price_asc", 1). The view models are moving to Hilt, and the sibling pages already switch to hiltViewModel(). With constructor-injected dependencies, the plain factory probably can't build them. The view model surface is also changing. Screens should observe specialAreaGoodsReadOnly, and loading goes through getGoodsSpecialArea() and getCheapGoodsList(), the same calls CheapGoodsPage1 is moving to. So I swap the import and the defaults, and point the collector and the two calls at the new names.

One cost is that the page no longer states page 1 or "price_asc". Those choices move inside getCheapGoodsList, which I still need to check keeps the ascending-price first page. The existing comment about both calls asking for page 1 and sorting by price_asc should then be reworded. The LaunchedEffect(Unit) key stays, so the fetch still runs once per entry into composition. A test should check that entering the page triggers exactly one special-area load and one cheap-goods load, and that the banner renders from the read-only flow.